Paying a merchant from the app does nothing today, because the navigator has no step that submits a merchant payment. Users should be able to send a payment request carrying the amount, remarks, bill details and TPIN, and then land on the result screen.

ActivityNavigator's switch dispatches numbered actions to back-end calls through send, each with a callback that receives the response, a context and a status code. Other cases already use this pattern, for example the version check and RedBus_Source, but nothing handles code 21. So the merchant payment flow reaches the navigator and nothing is sent. I am adding case 21, which calls "Merchant_Payment". On status 0 it navigates to 12, and it always calls finish with MainActivity as the fallback, which matches how I read the other cases. I'm assuming 12 is the confirmation screen, but that still needs a look.

The merchant and amount values can come from two places. A scanned-QR flow probably fills getReceiverId and getTransactionAmount, while a manual entry fills getMerchantId and getAmount. Rather than pick one, I use first(...) to take whichever is set, so both sources work. The Order_Id comes from helper.generateOrderId on each call. A test should check that first falls back correctly when the primary value is empty, and that a nonzero status does not navigate to 12.